The discover pager fragment is hard to read and maintain because its calls to the pager adapter and to the event bus go through single-letter names: a builder class called b, builder methods a, b and i, an item lookup called n, and event posting written as c.c().l(...). Nobody can tell from these lines what each call does, and they do not match the adapter's and EventBus's usual readable API. The fragment should use clearly named calls with exactly the same behaviour, so it can be reviewed safely while the discover screen gets its real presenter.

Right now the fragment builds its ViewPager2 adapter through SmartViewPager2Adapter.b, chaining a(0, ChatMainActivity.class), then b(humanHomePager), and sometimes i(chatData). It reads single pages back with n(position) and posts EventHideSoftInput, EventChatSCroll and EventClickBackChatEditStatus through org.greenrobot.eventbus.c.c().l(...). From the surrounding code the meaning can be inferred. a registers the fragment type for view type 0, b binds the adapter to humanHomePager and returns it, i appends data, n returns the entity at a position, and c.c().l is the default bus's post. The names themselves say none of this, and why they take this form is unclear.

I want every call site to state its intent. That means the builder becomes SmartViewPager2Adapter.Builder with addFragment and build, data goes in through addData, lookup goes through getItem, and events go through EventBus.getDefault().post. This is a pure renaming at the call sites. The order of the chain, the arguments and the return values stay the same. So does the MarginPageTransformer(0) and setAdapter sequence that follows. I am choosing the standard, documented names over local wrappers or extra helper methods in the fragment, because wrappers would keep the unclear names alive one layer down. The descriptive names are also what anyone who knows EventBus will expect to find.

I have to take care not to change behaviour along the way. In initAdapter, the refresh and non-refresh branches currently do the same thing: a new builder, addFragment, build, addData, then the transformer and setAdapter. I leave both branches exactly as they are, because merging or changing them is a different change. The same goes for the guard in the background-image and unfollow-error handlers. It still reads position > 0 && position < pagerAdapter.getItemCount() before calling getItem, so position 0 and out-of-range positions are still ignored. In the setData path, a non-refresh call still appends with addData on the existing pagerAdapter. This relies on pagerAdapter having been assigned earlier in setup, as it is today.

Several things have to line up elsewhere. SmartViewPager2Adapter has to expose Builder, addFragment, build, addData and getItem. I need to check that it does, and that the old short names are either gone or nothing else depends on them. I also need to make sure that build returns the adapter and that addData returns it too, because the assignment to pagerAdapter depends on both. org.greenrobot.eventbus.EventBus has to be the class on the classpath. Any other callers of c.c().l probably want the same treatment, but that needs a search. Alongside this work, HumanDiscoverVerFrgContract.Presenter gains loadDiscoverList, refreshDiscoverList, loadMoreDiscoverList and setDiscoverList, and a presenter class implements them. This fragment's wiring to that presenter still needs a look so it matches those names.

On the event side, the subscribers listening for EventChatSCroll, EventHideSoftInput and EventClickBackChatEditStatus must still receive them from the default bus. Since getDefault is the same singleton the short form reached, delivery should not change, but I will confirm that the subscribers register on the default instance.

A test should pin down a few things. Building the adapter with addFragment(0, ChatMainActivity.class) and then addData should produce getItemCount equal to the number of entities. getItem(position) should return the same entity that was passed in. Starting a drag should post exactly one EventHideSoftInput. Hiding the fragment through setUserVisibleHint(false) should post one EventClickBackChatEditStatus. The position guards should also leave position 0 and getItemCount() untouched when a background image update or an unfollow error arrives.